Several helper functions in this file refer to types by names that do not match what they really are: the composer, modifier, remembered-slot sentinel, shape set, lazy value holder and the mutable reference cell used by the flow helpers. Neighbouring code now uses the standard Kotlin and runtime types and the project's settled names. This file has fallen out of step, so it no longer lines up with its callers and is confusing to read. It should use the same types as the rest of the codebase, with no change in behaviour.

Right now this file signs its composable helpers (`weatherWidgetHost`, `lazyColumn`, `paletteTheme`, `keyedItem`) with `UiComposer` and `UiModifier`. It compares remembered slots against `EmptyMarker.value`, types theme shapes as `ShapeSet`, and takes a `LazyValue` in `namedDescriptor`. The two flow helpers `firstValue` and `firstMatching` hold their result in a `ValueRef`. Other files that work with these same objects have moved to the standard types: `Function1`/`Function2`/`Function3`, `kotlin.Unit`, `Pair`, `CoroutineScope` and `Job`. For example, `UiHelpers.rememberStateEffect` now takes a `Composer`. So this file is the odd one out, and its signatures no longer line up with what callers pass.

The plan is a set of renames with no change to logic. `UiComposer` becomes `Composer` and `UiModifier` becomes `Modifier`. `EmptyMarker` becomes `Empty`, `ShapeSet` becomes `ThemeShapes`, and `LazyValue` becomes `Lazy`. The reference cell in the two flow helpers becomes `kotlin.jvm.internal.Ref.ObjectRef`, which is the cell Kotlin already uses for captured mutable locals, so it needs that import. `isTextLtr` currently takes a `StyledText`. It moves to `Timeline`, the type that carries the `platformStyle`/`paragraph` chain the function reads. That name is unclear for a text layout, so I want to confirm the property really lives there before settling on it.

I could keep the old names as typealiases, or add a thin `ValueRef` subclass of `ObjectRef`. That would make the edit smaller, but it leaves two names for one thing, and that split is exactly what causes the confusion. The neighbouring files replace their placeholders outright rather than aliasing them, so I'll do the same here.

The edge cases are about identity, not types. In `weatherWidgetHost`, `lazyColumn` and `paletteTheme` the remembered-value checks use `===` against the sentinel. `Empty.value` must be the very same singleton the composer writes into fresh slots, otherwise every composition would rebuild `ScreenState`, the item provider, or the palette copy. That last one matters: `paletteTheme` depends on keeping one palette object whose colours are overwritten on each pass. In `firstValue` and `firstMatching`, `element` starts as `FlowSymbols.none` so "nothing emitted" stays distinct from an emitted null. `ObjectRef.element` keeps that, as long as the code stays untyped.

Other code has to agree with these signatures. `FirstCollector` and `MatchingCollector` must accept an `ObjectRef` where they took `ValueRef`, and probably need the same change. `ItemProviderHolder` wraps a `ContentLambda`, which now implements `Function1`/`Function3` instead of the old interfaces, and that wrapping still needs a check. Every call site of `lazyColumn`, `keyedItem`, `paletteTheme` and `namedDescriptor` has to compile with the new parameter types. The `composer.consume(ShapeLocal.local) as ThemeShapes` cast must match what that local actually provides, or it will fail at runtime rather than at compile time.

For tests, the first bar is that everything compiles against the renamed types. Beyond that, I want these pinned down:
- `firstValue` returns null when the flow emits null.
- `firstValue` behaves correctly for an empty flow.
- `firstMatching` returns the first value the predicate accepts.
- A recomposition of `paletteTheme` keeps the same palette instance while its colours update.
- `lazyColumn` reuses its provider unless the source or alignment changes.
- `isTextLtr` gives the same answer as before for both left-to-right and right-to-left paragraphs.